The ad manager carries small bits of clutter that make it harder to read. There is a one-use Handler variable, and the rewarded-video path has a branch that computes a modulo value and never uses it. The five-star case spells out the view action as a raw string and keeps a needless temporary Uri. Tidy these up without changing when or which ads appear, or where the store link points.

In the show-ad path, isShowVideo is bumped and then a Handler on the main looper is stored in a local that is used only for one postDelayed call. The runnable reads the counter 1000 ms later and alternates between full video and interstitial. I inline the Handler construction so nothing dangles. Delay, looper and runnable body stay as they are, so two calls within a second still both see the latest count. In the rewarded-video method, the IsShowVideo branch assigns showRewardVideo modulo 2 or 3 to a local i that goes out of scope at once. It is dead code. The nearby comment already says no ad is shown there, so I delete the branch and leave the increment and the Log.e call in place.

For ADS_FIVESTAR I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I also pass Uri.parse straight into setData. The try/catch on ActivityNotFoundException is unchanged. A test should check that the alternation order still holds (first call full video, then interstitial) and that the five-star intent keeps the same action and market URI.